The party screens file still points its recomposition restart callbacks at a family of single-purpose restart classes (ScreenRestart, ScopeRestarter, ListDialogRestart, DetailsRestart, PartyInvoicesRestart, PartyHeaderRestart) that the project is moving away from. Other screen files are already being moved onto the shared lambda classes, and this one has to follow or it drifts out of step with them. The wanted outcome: every restart scope in the party screens rebuilds the same composable with the same arguments, through the shared classes, and the build stays consistent.

Each composable here ends the same way. It calls composer.endRestartGroup(), and if a RecomposeScope comes back it sets scope.updateBlock to a small object. That object holds the call's arguments, the changed mask and an integer tag, and it re-invokes the composable when recomposition asks for it. The balance and colour-kind composables use ScopeRestarter with tags 11 and 8. The category dialog uses ListDialogRestart with tag 2. The details screen uses DetailsRestart with tag 1. The edit screen, import screen and party name screen use ScreenRestart with tags 12, 14 and 13. The invoices list uses PartyInvoicesRestart on two paths, tag 0 for the early return and tag 1 for the normal end. The header uses PartyHeaderRestart.

The need is consolidation. In the neighbouring files the same pattern is being pointed at shared classes: ComposeLambda, VitrineScreenLambda, ProvinceMapper and others. Each of these probably dispatches on the integer tag to decide which composable to call back. Keeping a separate restart type in this file would leave it as the odd one out. It also keeps these old classes alive when the rest of the project is dropping them.

For the mapping, I keep every argument list and every tag exactly as it is. Only the class changes. ScopeRestarter becomes ProvinceMapper from app.runtime, the same class ThemeScreens now uses. ScreenRestart becomes ComposeLambda, which is already imported here. DetailsRestart becomes SettlementActionsContent. PartyInvoicesRestart becomes PartyListFunction, and PartyHeaderRestart becomes DeferredScreenContent. For ListDialogRestart I write app.actions3.ScreenLambda fully qualified rather than importing it. Other files have their own ScreenLambda classes, and the qualified name avoids any clash with a simple name here. The unused imports for the old classes go.

The tag is the real edge case. ComposeLambda will now receive tags 12, 13 and 14 from this file. TicketScreens also sends it tag 17. I need to check that ComposeLambda's switch routes 12, 13 and 14 to the edit, party name and import composables with their argument order, and not to something else that shares the number. The same check applies to ProvinceMapper with tags 11 and 8, since ThemeScreens sends 15 and another file sends 17. PartyListFunction must handle both 0 and 1.

Several of the target constructors take sd.a_2 where the old classes probably accepted a plainer function type. So I cast onEmptyAction, onBack, onOpenMap, onAction and onEdit to sd.a_2 at those call sites. Each cast is only correct if the value passed in really is that type at runtime. I still need to look at how callers build those callbacks, the way RouteContent casts back before calling in, so a restart doesn't throw where the first composition didn't. The header composable has no tag, so DeferredScreenContent's constructor shape has to match the old one directly.

Any code elsewhere that still constructs the old restart classes needs the same treatment. After that, the old classes can go once nothing refers to them. A test should drive each of these party screens into recomposition and check three things: the restarted call lands on the same composable, with the same arguments, and with the changed flags updated as before. The invoices list should be covered on both its early-return path and its normal path, and the cast callbacks should still fire after a restart.